Several test classes build the playlist download service themselves, each repeating the same nested chain of generated NetworkModule factory calls: the streaming OkHttp client, the streaming Retrofit and Gson, wrapped in the download-service provider. The copies already differ slightly, since some pass a shared gson and others create a fresh one. If the module's wiring changes, every copy has to be found and fixed. Tests should all get the download service from one shared test-side place that builds it the way the app does.

Today SettingsJobsTest builds its `downloads` field by hand. It calls `NetworkModule_ProvideStreamingOkHttpClientFactory.provideStreamingOkHttpClient()`, feeds that and the class's own `gson` into `provideStreamingRetrofit`, then wraps the result with `providePlaylistDownloadService`. RemoteJobsTest, HomeViewModelTest, ContentDownloaderTest and GuideFixture carry near-identical chains. HiddenContentScreenTest hides its copy in a private `playlistDownloads()` helper that uses fully qualified names. None of these tests care how the service is built. They only need the one the app would inject, so the duplication is pure maintenance cost.

I'm adding a top-level `playlistDownloadService()` in the `com.elvobex.player` package in shared test sources. It returns `PlaylistDownloadService` built from the streaming client, streaming Retrofit and `provideGson()`. A top-level function fits better than a base class or a fixture object, because these tests already have different shapes (plain fields, a `@Before`, a fixture class) and a function drops into each without restructuring. One small behavioural point: in SettingsJobsTest the streaming Retrofit now gets a fresh Gson from `provideGson()` rather than the class's `gson` field. That should not matter, because both come from the same factory, but I should confirm nothing depends on sharing the instance.

SettingsJobsTest keeps `gson`, `okHttp` and `xtreamApi`. Only the three streaming and download-service factory imports go, replaced by an import of the helper. The other callers drop their factory imports the same way, while HiddenContentScreenTest, which had none, drops its private `playlistDownloads()` helper. There is no new behaviour to pin down. The existing tests passing unchanged is the check that the helper wires the service exactly as before.